Two tests in the reports test class both tap a button that opens the comment editor. Each then types a comment, taps send, waits for the editor to finish and hands its result back to the report screen. That sequence is copied almost word for word in both tests. The copies have already drifted: one passes a hard-coded result code of 3, the other passes the editor's own code. The flow should live in one place so both tests drive the editor the same way and stay easy to change.

Right now the report-detail test taps add_discuss_click, and the all-comments test taps the right button. After that, each runs the same steps. It waits for the started intent with waitForStarted, launches the editor, and finds the EditText inside contentLayout to set its text. Then it taps the editor's rightButton, waits until the editor is finishing, and calls receiveResult on the screen's shadow. The detail test asserts the editor's code is 3 and then passes a literal 3 as the result code. The all-comments test forwards whatever code the editor set. The same kind of cleanup is going on in the matters tests, where a repeated seeding loop is being pulled into a method with the title as its argument.

I'll write one static helper that takes the screen and the text. It runs the whole flow, always forwards the editor's real result code and intent, and returns the editor activity. The detail test can then still assert the code is 3 on the returned editor, so that check is kept. Because the code is no longer hard-wired, the test now depends on the editor actually producing 3. The old version just asserted 3 and fed a literal 3 to the screen. The assertion now runs after the result has been delivered rather than before, which makes no difference to what it checks. Returning the editor, instead of void, lets callers inspect it without the helper having to know what each caller wants. Making the helper static and taking a plain Activity keeps it independent of the test instance.

Both tests should keep what they check after sending. The detail test still expects the screen not to be finishing, and expects the second comment row to contain the sent text. The all-comments test still expects two rows. Nothing else in the class should need to change. Other tests that open the editor could probably use the helper too, which is worth a look.